The common-header interceptor no longer builds against the rest of the network layer. It still reads device, app and token values from the old signer, the language table and hashing helper it used to rely on, a plain logger, and settings methods such as the locale tag, ad id, refresh and extra headers. The project now provides all of these under different names. Every request header it sends (size, model, language, country, vc hash, adid/imei, extra headers) must keep coming out the same, so that signed requests and server-side analytics keep working.

Today the interceptor fills a header map from RequestSigner's fields: width, height, model, vendor, sdk, apiVersion, channel, language, networkOperator, imei, imeiDigest and bupkey. It uses RequestSigner.signRequest for hosts in signHosts, or for every host when signHosts is null. The country fallback matches the settings' localeTag against LanguageNames.table. The vc header is DeviceInfoCache.hash of token, package, language and timestamp. Settings also supply adId, refresh and extraHeaders, and debug logging goes through Logger.logv. None of these match what the project offers now. RequestSigner2 has the device and app values under new names, such as screenWidth, deviceModel, deviceBrand, osRelease, versionName, channelCode, simOperator and appKey. Language goes through currentLanguage(), and hashing goes through Md5Util.md5.

My plan is to point every read at RequestSigner2 and leave the header names and the order of assembly alone. I'm not adding a compatibility layer that keeps the old RequestSigner names alive. The signer already computes most values lazily, and a second set of aliases would only leave two names for one thing. For "lang" and the vc input I call currentLanguage() rather than caching it. That keeps both in step with the signer's own language logic, which defaults to "English" when nothing matches. For "v" I read AppGlobals.params.versionCode directly, since the signer probably has no field standing in for apiVersion. I still need to check that the value means the same thing.

The country fallback gets the same treatment. The stored tag now comes from settings.version and is matched against PhoneLoginUtils.languageList, using the concatenation of entries 1 and 2 and taking entry 0. That is the same shape currentLanguage() uses, so the two stay consistent. I should confirm the list has the same three-part layout as the old table. If it doesn't, the 简体中文-to-China mapping silently falls through to English. Settings is nullable here, so the ?: "" guards have to stay.

Other changes follow from the signer's new signature. signRequest now takes MutableMap<String, String?>, so the header map must have that type. That also means buildParams() needs an unchecked cast to Map<String, String?> before putAll, because its declared type probably isn't narrow enough. The extra headers are still merged last, so they keep overriding earlier entries with the same name. Null values still go out as empty headers. The adid now comes from settings.channel and refresh becomes onReady; both names need a check that they really mean the ad id and the refresh step. Debug logging goes through a small Logger2 that writes to logcat only in debug mode. Its call site is inside the debugMode branch anyway, so that check is redundant there but harmless. The HTTP logging sinks can share that Logger2 too.

One subtlety is that RequestSigner2.appKey is read eagerly when the object is first touched. Touching RequestSigner2 from the interceptor therefore needs AppGlobals.params to be ready by the first request. That is probably true, but the init order deserves a look.

A test should check these behaviors:
- each header name maps to the expected signer value;
- "lang" is "English" and the country falls back correctly when the stored tag matches no entry;
- vc equals Md5Util.md5 of token + package + language + timestamp with no separator;
- debug mode sends Base64 JSON of adid and imei as encodeData instead of plain adid and imei headers;
- signing happens only for hosts in signHosts, and for all hosts when it is null;
- extra headers override same-named defaults;
- a null header value is sent as an empty string.